The channel list and the section headers load their remote icons through Picasso calls written with unclear single-letter names: a class `u`, a call `b()`, then three overloaded `a(...)` calls. Nobody can tell at a glance which call loads the URL, which sets the placeholder and which targets the view, so the icon-loading code is hard to read and risky to touch. The image loading should read through Picasso's ordinary public API. Visible behaviour stays exactly as it is: the same remote URLs, placeholders and local fallbacks.

In `SectionedChannelAdapter`, a row's icon comes from a remote image when the channel's "icon" string is not blank. The URL is `remoteConfig`'s "image_link" plus that icon name, and the load goes through `u.b().a(url).a(R.drawable.ic_launcher).a(holder.channelIcon)`. The section header does the same with `R.drawable.cat` into `holder.sectionIcon`. Every step after `b()` is called `a`, so only the argument types tell you what each one does. That is the whole problem: the behaviour is fine, but the code cannot be read or safely edited.

I'll write each chain as `Picasso.with(activity).load(url).placeholder(drawable).into(view)` and import `com.squareup.picasso.Picasso` instead of `u`. I'm passing `activity` because the adapter already holds it and `with(Context)` is the usual public entry point. I should still check that it matches the Picasso version the build uses. Keeping a no-argument global getter like `b()` would keep the code unreadable, and the context-taking form needs no extra setup. The URL concatenation and the placeholders stay as they are. The blank-icon branch, which falls back to the "ch_lg/" or "ct/" assets and then to a default, is untouched, and so is the separate try around the icon block.

`ChannelAdapter` has the same `u.b()` pattern and gets the same rewrite. I should search the rest of the project for any leftover uses of `u`. The unclear superclass name `com.afollestad.sectionedrecyclerview.d` is a separate question. A test should check that a non-blank icon loads the prefixed URL with the right placeholder into the right view, and that a blank icon still takes the local-asset path.